Right now, writing a note on a cache counts it as found, while a log for a taken webcam photo does not count as a find. A note is not a find. A webcam photo log is one, just like found-it and attended logs. This matters because wrong finds skew any filtering or statistics built on "found" logs.

In LogFilterKt, isFindingLogType checks whether the type is in a fixed list of LogType values: FOUND_IT, WRITE_NOTE and ATTENDED. The comment says outright that WRITE_NOTE counts as a finding. That is the bug. A note leaves the cache unfound, and WEBCAM_PHOTO_TAKEN, which is really the find log for webcam caches, is missing. The fix is to swap WRITE_NOTE for WEBCAM_PHOTO_TAKEN in that list and correct the comment. I'm keeping the simple membership check instead of building something more general, because the set of types is small and fixed. DID_NOT_FIND_IT stays out.

I should check whether any callers of isLogFinding rely on notes counting as finds, such as counters or filters. The test needs to show that FOUND_IT, WEBCAM_PHOTO_TAKEN and ATTENDED are findings. It also needs to show that WRITE_NOTE and DID_NOT_FIND_IT are not, with the test name changed to match.